The progress detail screen misbehaves in several ways. When the reader list total is larger than the number of readers returned on the page, building the "read by" names and checking whether the current user has read the item can crash. If loading more comments fails, through a network error or an error code from the API, the next pull-up skips a page of comments. Tapping the bottom bar before the detail has loaded can crash too. The screen should show every returned reader without crashing, keep comment paging in step after failures, and ignore taps until the detail is available.

The reader-list callback walks `readerListData.getList()` from 0 up to `getTotal()`. It does this twice: once to see whether the current user is already a reader, and again to join user names with "，". A nearby comment even states that both loops assume the total never exceeds the items on the page. The total is probably a server-side count, though, and the list is only one page, so `get(i)` goes past the end as soon as the two differ. Both loops, and the separator check, should use `getList().size()`. The name loop already checks that `getList()` is non-null. The membership loop runs only when the total is non-zero, and it probably relies on the list being present in that case. I'll also reword the comment so it says the loops cover the page's readers, which can be fewer than the total.

Comment paging seems to work by incrementing `params`' "page" before the request when the direction is BOTTOM. The increment isn't in the parts I'm editing, so I should confirm it. On `onError`, and on the "1005" branch and the generic error branch, nothing undoes that increment, so the next pull-up asks for the page after the one that failed. I'll add a small helper that takes the direction and, only for BOTTOM, decrements "page" by parsing it back from `params`. I'll call it in those three places. I won't touch the token-expired branch, which sends the user to login. A TOP refresh probably resets the page itself, so rolling it back there would be wrong. That reset still needs checking.

I could instead increment the page only after a successful response, which may be cleaner. But that means moving logic I haven't traced through the success path. A targeted rollback keeps the current flow and fixes only the failure cases. It does assume "page" is always a parseable number by the time an error arrives, and it should be if the increment happened.

`onClick` dereferences `infoBean` for the comment button and probably for the other buttons as well. Before the detail loads, `infoBean` is null, so an early return on null covers every id at once.

Tests should cover three things. A reader response with a total greater than the list size should build names only from the returned entries without crashing. A failed BOTTOM load, whether a thrown error or an error code, should leave "page" where it was before the attempt, and a TOP failure should not change it. A click with a null `infoBean` should do nothing.